The UTF-8 encoder used when passing strings to native calls comes from a different helper in almost every file (TextEncodings.UTF_8, TextEncodings.UTF8, TextCharsets.UTF_8, h51.a, and several others). Each call site should draw its encoder from one shared UTF-8 charset, so readers don't have to check what each holder returns.

In SetPriceAlertViewModel the asset id is lowered into a UTF-8 RustBuffer through an encoder from TextEncodings.UTF_8.newEncoder(). The sibling call sites use various holders for the same thing: TextEncodings.UTF8, TextCharsets.UTF_8 and utf8, Charsets.STRING_CHARSET and UTF8 from the unnamed package, TextEncoding.UTF_8, and the unclearly named h51.a, which two of them share. These are probably all UTF-8, but every reader has to confirm that. I'm switching them all to kotlin.text.Charsets.UTF_8, which the Kotlin runtime already provides and which is clearly UTF-8. That beats promoting one of the local holders. In DeeplinkService and RecentActivityService the new import replaces unnamed.Charsets, so the simple name still resolves cleanly.

Error handling doesn't change. The encoder still gets onMalformedInput(CodingErrorAction.REPORT), so an unpaired surrogate still throws CharacterCodingException rather than being replaced. A test should feed an asset id containing an unpaired surrogate and expect that throw. It should also check that ordinary non-ASCII ids still reach the native side byte for byte. Whether the old holders have any remaining users, and can be deleted, still needs a look.